In CategoryRowViewHolder, the results of getLayoutManager() are held in locals typed as the unclear RecyclerViewHelper. That type doesn't say what the value is, and it may not match what the RecyclerView returns. The code should use the standard RecyclerView layout manager type for these locals, with the same behaviour and no change to scrolling or focus.

Two places in this holder read cardRecycler.getLayoutManager() into a local declared as RecyclerViewHelper. One is the fallback path when the target card is not laid out yet and can't take focus. The other is the bind path that restores the saved scroll offset from host.scrollOffsets. Both then cast to LinearLayoutManager and call scrollToPositionWithOffset with an offset of 0. The helper name hides what the value is and probably doesn't line up with the getter's real return type. So I'll declare both locals as RecyclerView.LayoutManager and leave the casts and calls as they are.

I'm keeping the plain cast rather than adding an instanceof guard like MovieCategoryFocusTask and ServerListUpdater use. This code already assumes a linear manager, and adding a guard would change behaviour, which is outside this task. The same retyping is happening across the other callers, with some obscure method names swapped for public ones. I still need to check that RecyclerView resolves to the expected class in this file's imports. A test should confirm that a saved offset is still restored on bind, and that focusing an off-screen card still scrolls to it and then focuses it after layout.